The Robolectric tests for the main and category screens find their fragments by a tag with a hard-coded resource id, 2131296671, for the view pager. Resource ids are generated at build time and shift whenever resources are added or reordered. When that happens the lookups return null and the tests fail for reasons unrelated to behaviour. The lookups should keep working no matter how the ids are assigned.

Right now FragmentMainTest looks up FragmentMain in the activity's support fragment manager using the literal tag "android:switcher:2131296671:1". It looks up the hot and Sichuan FragmentFood pages in the child fragment manager with the same literal and indices 0 and 1. FragmentCategoryTest does the same for FragmentCategory with index 2. That number is the R value the view pager happened to get in one build. Any resource change can renumber it. The tag then stops matching, the lookup returns null, and the test fails with a null-pointer error that points nowhere useful.

The least invasive fix is to build the tag from R.id.view_pager at runtime and keep the FragmentPagerAdapter-style "android:switcher:<id>:<index>" format and the indices unchanged. I could instead get fragments from the adapter or add test hooks to the production classes, but that touches app code just to fix a brittle constant. I need to update every occurrence, including the one in FragmentCategoryTest, so none stays tied to the old number. I'll probably also grep for other literal ids in the tests. The existing assertions already pin behaviour, and the goal here is only that the lookups resolve to real fragments.